On the DEVICE tab, the settings menu's weather entry lands on the DEVICE start screen, the fallback route. Users cannot see or change the watch's weather setting. Choosing weather should open a screen with the on/off switch, the automatic-location switch and the location in use, with Back returning.

Today the weather route, DeviceWeatherAction, has no branch in NavRouteContent's device table, so it falls through to the fallback, the DEVICE start screen. The branch I am adding there remembers a navigation action for Back and calls ComposeHelpersKt.SettingsScreen(onBack, composer, changed). That entry point does not exist yet, so I am adding it to ComposeHelpersKt as a thin static forwarder to app.ui.settings.WeatherSettingsScreen. This matches how the other helpers in the file hand on to a Kotlin screen, and it keeps the routing code unchanged in shape.

Unlike the watch settings and reminders entries in AbstractEncoder, this one takes only onBack and no navigator. The weather screen never navigates further; it only reads and writes the watch's weather setting through DeviceSettingsScreen. A test should check that the weather route renders the weather screen rather than the DEVICE fallback, and that Back pops the route.